The VRV remote screen's data-binding class no longer builds. Its fragment and view model have had their members renamed, and the rest of the brand bindings (fan, DVD, TV) are being updated to match. The VRV binding still calls the fragment's old back handler and reads the view model's old LiveData names. It also hands the dialog factory an initializer whose type the compiler no longer accepts.

The binding should work against the current fragment and view model, with the screen behaving exactly as before. That means the same gating toast, swing toggle, half-hour timer that wraps after 24, wind and status cycling, and title text.

The binding's click handler switches on the callback id. Case 1 calls the page's back handler. Cases 2 to 6 and 8 first check the usable-status LiveData with `!!`, show the "请先打开开关测试遥控器是否可用" toast and return if it is false, and otherwise play a sound, vibrate and mutate view model state. Case 4 toggles swing. Case 5 adds 0.5 to the timer and resets it to 0.0 once it exceeds 24.0. Case 6 increments an index and picks wind text modulo 9. Case 8 increments a counter and picks status text and icon resource modulo 5. Case 7 opens either the usable dialog or the infrared dialog. executeBindings reads the same LiveData fields, registers each under a fixed id, and derives the UI values from them.

The fragment and view model now expose different member names, so every one of these references breaks. The back handler is now `navigateBack()`, as it is in the TV binding. The usable flag is `powerOn`, which the fan binding also reads. The rest map as follows: the swing flag is `usableFlag`, the timer is `ratio`, wind text is `speedText` taken from `modeList` via `index`, and the status counter is `statusImage`. Status text and icon are now `modeText` and `modeImage`, taken from `statusList` entries whose fields are `Status` and `Rs`. Temperature is `temperature` and the count is `mode`.

Several of these names are unclear for what they hold, such as `usableFlag` for swing, `ratio` for a timer and `mode` for a count. I still need to check each one against the view model's type and meaning before wiring it in. Swapping two Boolean fields would compile but silently change behaviour.

I am only renaming references and keeping every dirty-flag mask, every registration id and the order of reads exactly as they are. The alternative would be to regenerate or restructure the binding. That risks changing which bits trigger which recomputation, and nothing here asks for that. The comments still talk about oUsableStatus, oTiming and so on as bit labels. They remain accurate descriptions of the bits, so I leave them.

Case 7 needs more than a rename. The `if` expression passed to `RainyDialogFactory.bindDialog` yields either `UsableDialogInitializer` or `InfraredDialogInitializer`. The inferred common type apparently no longer satisfies the factory's parameter. I will cast the expression to `(CommonBindDialog<ViewDataBinding>) -> Unit` and import `CommonBindDialog`, which the fan and DVD bindings also import. The early `return` inside the first branch still leaves onClick before any dialog is built when `powerOn` is true, so that path stays the same. A failed cast would only surface at runtime, so I should confirm that both initializer classes really are functions of that shape.

Null handling does not change. `!!` on `powerOn` still throws if it has no value. A null timer stays null after `plus` and then throws at the comparison. A null swing value toggles to false on the first press. `safeUnbox` still turns a missing status resource into "no status".

A test should pin down several things: the toast and early return when `powerOn` is false, swing flipping on each press, and the timer going from 23.5 to 24.0 and then resetting to 0.0 rather than reaching 24.5. It should also check that an index of 10 selects wind option 1, that status text and icon always come from the same `statusList` entry, and that case 7 with a usable remote does nothing beyond sound and vibration.